The tree utilities are full of casts that do nothing: values cast to the type they already have, such as a substring cast to String or a string concatenation cast to String. They clutter the code, trigger unnecessary-cast warnings in the compiler and IDE, and make readers wonder whether a conversion is really happening. I want these redundant casts gone across the tree utilities and related classes, so that warnings stay meaningful and the code is easier to read. Output and parsing of trees must not change.

In TreeTools several expressions are cast to String even though they already are strings. `text.substring(...).trim()` goes into `list.addElement` with a String cast. The leaf case and the final return of `nodeToParenthesis`, and `treeToParenthesis`, wrap string concatenations in `(String)`. `listOfLeavesNames` casts `node.getName()` before `array.add`. A concatenation with a String operand is always a String, and `substring`/`trim` return String, so those casts are pure noise. For `getName()`, `TaxonomicGroup.add` probably takes an Object parameter and checks the runtime class itself, so dropping the cast there does not change which method is called or what it accepts. It is still worth a quick look at the declared return type of `getName()` to be certain no overload resolution shifts.

I am removing the casts rather than suppressing the warnings, because suppression would leave readers guessing, and the casts encode no real conversion. Nothing about the logic moves. The comma splitting still trims each part and the leftover tail. Unnamed leaves are still skipped. The last son still gets the closing parenthesis. The tree string still ends with ";". The same cleanup belongs in the neighbouring classes: `TaxonomicGroup`, the PrintWriter loop in `AbstractOTree`, the Double unboxing in `Node`, the repeated son cast in `PIC`, and the numeric wrapping in `PhylogeneticRegression` and `TreePaginater`. There, each removal needs checking that it keeps the same arithmetic type, for example that the integer division of page height is really what was happening before.

Tests should pin the existing behaviour. `treeToParenthesis` on a small tree with attributes should give the same string. Splitting sons on top-level commas should still trim blanks. `listOfLeavesNames` should still omit unnamed leaves.